The scrollbar controller's layout computation makes a pointless null check on the launcher application companion object. This ties the scrollbar code to the app core for no benefit. It should no longer depend on that class, and scrollbar behaviour should stay exactly the same.

In ScrollbarController, the layout step first validates that _sectionsLength fits within _trackEnd minus _minOffset. It then calls Objects.requireNonNull on LauncherApplication.Companion, discards the result, and goes on to compute the bottom padding from R.dimen.scrollbar_min_bottom_padding and the padded end from event.height. A Kotlin companion reference is a static singleton, so the check probably can never fail. Its only effects are class initialization of LauncherApplication and an import of the core package into the scrollbar package. I drop the call and the now-unused LauncherApplication and java.util.Objects imports. The argument check, the padding math and the rest of the method stay as they are.

One caveat is that removing the reference could change when LauncherApplication's static initializer first runs. The Application class is probably loaded by the framework before any view exists, so that should not matter, but it is worth a quick look. Other files that relied on this coupling still need checking too. A test should pin down that layout with valid section lengths gives the same offsets and padding as before, and that the IllegalArgumentException is still thrown when the track is too short.